The Robolectric tests start activities in different ways. Dua1Test builds its activities, makes them visible and then idles the main looper, so anything the activity posts (such as loading the banner) runs. D1AtTest starts D1At straight from a hand-built intent and never idles, so the posted work does not run and that test sees a half-started activity. Every test should start its activities the same way.

In Dua1Test, launch() builds Dua1 from the package's launch intent, calls setup() and visible(), and then idles the main looper. openRow() does the same steps inline for D1At, using the intent that the list click records. D1AtTest has one case that builds D1At from its own intent with only post_title set, and it stops at visible().get(). Because that case skips the looper idle, whatever the activity posts, probably loadBanner among it, has not run when the ViewPager is checked. The result is that this test sees different activity state from the tests that go through openRow.

I want one generic static helper in Dua1Test that takes an activity class and an intent, does build, setup, visible and idle, and returns the controller. launch() and openRow() will both call it. D1AtTest will import it statically, just as it already imports openRow, and will use it for its no-post intent. That test then no longer needs the Robolectric import. A JUnit rule or a shared base class would also work, but the tests already share code through static imports from Dua1Test, so I keep to that pattern. The no-post case should still assert that the pager starts at item 0, now with the posted work already run, and the openRow callers should behave as they do now.